The remote-server deploy scenario is set up twice by hand: once in the GameTest case that checks a deploy packet deploys the server player's own parachute, and once in the ParachuteHost walkthrough. Each place builds the server player, puts a parachute on it and marks the client as connected to a remote server. The setup should live in one shared place, so both callers describe the same situation and cannot drift apart.

Right now the test j9DeployPacketDeploysTheServerPlayersOwnParachute and the remote-server section of ParachuteHost repeat the same three steps. They assign a fresh Player on a new Level and MinecraftServer to MC.serverPlayer, call wear on it at height 100, and call MC.setCurrentServer with a new ServerData. Both keep a local serverPlayer, and later code passes it around: setItemSlot in the test, and the PacketDistributor.sendToPlayer calls in the host.

I'll put this in one static helper in ParachuteHost, joinRemoteServer, which returns the server's parachute. Instead of a hard-coded 100, it takes the height from MC.player.getY(). That way the server player sits where the spawned client is, and the height can't fall out of step with the spawn call. I'll set the current server first and the server player second. The original order differed, but nothing between these steps seems to read either value, so the order probably doesn't matter. Still worth a glance. Callers should then use MC.serverPlayer directly and drop their locals.

Once the setup moves into the helper, the test file no longer needs its ServerData, MinecraftServer, Player and Level imports, so those go. The test still has to show the same things as before: one press deploys the server's parachute with a deploy count of 1, no chat messages, the deploy sound plays, and a packet sent after the chest slot is swapped leaves the other item's custom data null.